Picking recipients breaks when the list scrolls. A row the user has taken out can show as picked again once its view is reused, because the row view has no notion of whether it is picked. The recipient list should keep each row's picked state correct across scrolling and rebinding.

Today `RecipientViewHolder.bind` takes `RecipientAdapter.Item.RecipientItem` and draws the row from the wrapped recipient. It holds no picked state, so a recycled holder shows whatever it last showed. The reworked `RecipientAdapter` keeps a set of un-picked remote ids. Its recipient row type is now `Item.RecipientEntry`, which avoids a clash with the `sa.lanbetec.RecipientItem` model it wraps. Importing `RecipientEntry as RecipientItem` keeps the `bind` signature and body readable without touching every use.

I am adding a mutable `isSelectable` field, default true, so rows start out picked. The adapter assigns it before every `bind` and again after a tap, before it calls `updateSelection`. I choose a property over an extra `bind` parameter because the click handler needs to update it too, without rebinding the whole row.

Edge cases:
- Every bind must set the flag, so recycled holders cannot keep stale state. The adapter does this.
- Disabled entries ignore taps.
- `setItems` clears the un-picked set.

I still need to check that `bind` and `updateSelection` actually read the flag to show or hide `selectedContainer`. A test should pin down three things: a toggled row stays toggled after it is rebound, reloading the items resets every row to picked, and a disabled row never changes.